The signature settings screen still uses the old RpcResponseInfo type for the error object in its modify callback. The accounts request layer is moving to a new package with a new response type. This screen needs to compile against that API and keep its current error handling.

QihooAccountSetSignatureActivity passes an anonymous listener to the signature modify request. Its onError override takes a RpcResponseInfo as the last parameter, imported from com.qihoo360.accounts.api.auth.rpc.model. The sibling settings screens (sex, username, nickname, area, birthday) and the account manager are moving to the app.account.request packages and RpcResponse. That probably means the listener interface in BaseModifyCustomInfo now declares RpcResponse. If so, this override no longer matches and will not compile. The fix is to swap the import and the parameter type. I keep the parameter name and the body as they are: close the loading dialog through CloseDialogUtil and toast errMsg. The body never reads the response object, so nothing else in this file depends on its shape.

I still need to check that BaseModifyCustomInfo's listener really declares RpcResponse. I also need to search for any other remaining users of RpcResponseInfo. A compile of the settings screens is the main check. A test should confirm that a failed signature update still dismisses the dialog and shows the server message.